In the share-image list, a recycled row can keep a checked checkbox from an earlier item when no selections are passed in (arrChecked is null or empty). The row then looks selected though it isn't. Each row's checkbox should always reflect the current selection state.

In ShareImageViewHolder's bind code, the checkbox is set only when arrChecked is non-null and non-empty. Then it becomes checked if the array contains position as a string, and cleared otherwise. When arrChecked is null or has length zero, nothing touches checkBox, and the comment states this on purpose. Because view holders are reused, a holder that was checked for one position shows that stale tick when bound again with no selections. That is the bug.

I could reset the checkbox to false unconditionally before the existing block. I prefer an else branch that clears it, because it keeps the one existing if block intact and every path now sets an explicit state. The comment has to change to say a null or empty arrChecked clears the checkbox. The click wiring on rlCheckImg stays as it is. A test should bind a holder with a matching arrChecked, then bind it again with null and with an empty array, and assert the checkbox is unchecked both times.